The copy routines in the activities, including the KatalkActivity one, create a `FileCopy` instance they never really need. `copyFile` is called as a static method, and here the object even guards the loop with a null check that can never fail. The copy routines should call the static copy directly, with no throwaway object and no dead check, so the code is simpler and consistent across screens.

In KatalkActivity's copy method I build `new FileCopy()` and then test it with `if (copy != null)`. A freshly constructed object is never null, so that branch always runs. Inside it I already call `FileCopy.copyFile` statically, which means the instance is never used. The other activities do the same thing with variables named `fileCopy`, `fc`, `copypath`, `myfilecopy`, `f_copy` and `filecopy`. Most of them call the static method through the instance, which hides that it is static. I'll drop the instance and the null guard here and keep the loop body as it is. That body still walks `m_items` by index against `checked`, builds `dir + name + ".png"`, and bumps `checked_size`.

Keeping an instance "just in case" doesn't make sense, because nothing reads it. I'll make the same edit in the other activities: remove the local variable and switch each call to `FileCopy.copyFile`. In TictocActivity the call site still needs a look. Behaviour shouldn't change. A test could check that copying checked items still produces the same target files and the same `checked_size` count as before.